The VIP event helper in com.evmerel.theme.utils is going from ResListHelper to ResListUtils. This account listener still imports and calls the old name, so it will stop compiling once the rename lands. On logout it must keep firing the same VIP refresh broadcast through the renamed class.

The listener handles logout in AccountsUpdateListener. In order, it posts an AccountEvent(2), reports the logout through GalveZoManager, clears the "member_information_query" shared preference, and then calls ResListHelper.sendVipEventBus() so that VIP-dependent screens refresh. The only problem is the name. Its import and the call point at ResListHelper, and that name is going away. The fix is to swap both references to ResListUtils and keep the call's position and argument-less form. I don't want a local alias or wrapper, because every other caller moves straight to ResListUtils.

Many other callers need the same swap: the VIP query callbacks, LoginAccountsReceiver, and the payment code. Some of them use the overload that takes a flag, and I should check that ResListUtils provides both overloads. A search for any remaining ResListHelper references is worth doing. A test should confirm that logout still clears the preference and still sends the VIP event.